FavoriteAction still goes through the old host and file-action entry points. It registers its button with `getActionBar().addAction` and refreshes with `reloadView`. The other file-mode actions are moving to the renamed host and callback API. Favorites should follow them so that the button and the return-to-favorite-folder behaviour keep working after the move.

Right now `attach` registers the favorite icon through `host.getActionBar().addAction`, attaching a `FavoriteClickListener2`. It also captures the folder that is open at attach time, so a later click comes back to it. `toggleFavorite` sets `fileActions` back to that `favoriteFolder` and then calls `reloadView(host)`. The sibling actions (delete, move, select-files, select-folder, view) are all switching to `getActionBarHolder().setActionButton(...)`. Delete and move are also switching from `reloadView` to `openViewAction`. Favorites is the odd one out, and it probably stops compiling or drifts once the old methods go away.

I'll do a straight rename at both call sites rather than reworking the captured-folder logic, so the behaviour stays the same. One thing still needs a look: `openViewAction` should really re-render the current folder the way `reloadView` did, not also change mode. A test should check that after navigating away, a click returns to the captured folder and the view refreshes to it.